The placeholder font glyphs the art tool generates are too coarse: at the current grid resolution, letters and digits come out blocky and some thin strokes vanish entirely. I want them rasterised at a finer resolution so the text reads more clearly, while each glyph keeps roughly its current size in the world so existing text layout still fits. Separately, the binary model files the tool writes do not come out as libGDX expects them: the version, key and index values are encoded differently from how libGDX's reader interprets them. The generated models need to load correctly in the game.

Right now `glyphs()` rasterises each character from DejaVu Sans Mono Bold onto a `COLUMNS` x `ROWS` grid of 7 by 9, with `CELL` pixels per cell. `raster` marks a cell as filled when its summed grey value exceeds 45% of full coverage. Each filled cell becomes a box from (c, y) to (c + 1, y + 1) with depth 2, so one cell is one world unit. At 7 x 9 there are simply too few cells to draw curves and diagonals well. I want a finer grid, 10 x 13, with `CELL` staying at 16.

If I only enlarge the grid, every glyph grows in world units and anything that sizes or spaces text around the old dimensions probably breaks. So I am adding a per-cell world size of 0.7 and scaling the x and y of each box by it. Ten columns at 0.7 give 7 units wide, the same as before. Thirteen rows give 9.1, close to the old 9. The depth stays at 2. The comment records the intended advance of 8.4, but I still need to check that the text-layout code actually uses something consistent with it. Finer cells also cover less of each stroke, so thin parts may fall just under the threshold. I am lowering it from 45% to 40% to keep strokes joined, and updating the doc comment on `raster` to match.

The model writer emits UBJSON by hand, and its type markers do not match how libGDX reads the format. libGDX reads an older form of UBJSON in which 'i' marks a 16-bit integer. Under that reading, the version array is wrong: it writes 'i' followed by a single byte for each element. I am switching it to a typed array of 'i' with count 2 and writing 0 and 1 as shorts. The indices are declared as an 'I' typed array but written with `writeShort`, so the declared width probably does not match the data. They become an 'i' typed array, which agrees with the shorts. In `key`, the length marker changes from 'U' to 'i' while the length itself is still written as one byte. As far as I understand libGDX's size parsing, 'i' there is read as an unsigned byte, but I should confirm this against the reader and not just assume it. I also need to check what `typedArray` writes for the count, and whether the other arrays in the file, such as vertices and attributes, use markers libGDX accepts.

On edge cases: the space glyph still produces no cells, so it keeps its single zero-size quad and still loads as a mesh. A denser grid means more boxes per glyph and therefore more indices. Because the indices are signed shorts, I should make sure no glyph's vertex count exceeds what a short can address. Cells on the edges still set their boundary faces through the `r == 0` and `r + 1 >= ROWS` checks, which now follow the new `ROWS`.

A test should generate a glyph file and read it back with libGDX's UBJSON reader or model loader. It should check that the version reads as [0, 1], that the index count and values match `g.indices`, and that every key parses to the expected name. It should also pin the glyph bounds: x within 0 to 7, y within 0 to 9.1, and z within 0 to 2.